Choosing a recipient for encryption fails straight away when that recipient's keyring pair has no usable encryption key. The error comes at selection time, before any file is encrypted, so it does not fit the per-file result reporting of an encryption run. Adding a recipient should always succeed. Any problem with a recipient's key should show up when the encryption actually runs, with the same "No encryption key for …" message naming the recipient.

Today `OpenPGPEncryptor.addEncryptionKey` calls `getEncryptionKey()` on the `OpenPGPKeyringPair` right away. If the result is null it throws a `PGPException` built from the master key's first user ID. Otherwise it stores only the `PGPPublicKey` in `encryptionKeys`. The caller therefore has to handle a checked exception just to build the recipient list, and the failure happens outside the encryption step that reports errors. I plan to keep the `OpenPGPKeyringPair` objects themselves in a `recipients` list. `addEncryptionKey` then becomes a plain add with no `throws` clause. The lookup and the null check, with the same message, move into `openEncrypted`, inside the loop that calls `generator.addMethod`. The empty-list check stays and still throws "No recipients". `reset` clears the new list instead of the old one.

Because `addEncryptionKey` no longer declares `PGPException`, callers that wrap it in try/catch probably need adjusting. A catch block may become unreachable if nothing else in its try throws that exception. The key is now resolved on each `openEncrypted` call, which is harmless. I still need to check whether `encrypt` creates the output file before `openEncrypted` throws, and whether it cleans that file up. A test should cover three cases. Adding a recipient without an encryption key succeeds, and encrypting then fails with the "No encryption key for" message. An empty recipient set fails with "No recipients". Encrypting to two valid recipients produces output that each of them can decrypt.